When the web application is undeployed or stopped, the background polling thread started by the context listener keeps running forever. Each sleep interruption just prints a stack trace and the loop continues. Shutting down the context should stop that polling cleanly, so it no longer leaks a thread or keeps the old webapp alive.

Today contextInitialized starts an anonymous Thread with a while (true) loop that sleeps 5000 ms between iterations. Nothing keeps a reference to that thread. So contextDestroyed can only close the web application context through contextLoader, and the poller outlives it. The InterruptedException handler just prints the stack trace, so even an interrupt would not end the loop.

I'll keep the thread in a field, poller, and have contextDestroyed interrupt it before closing the contextLoader. In the catch block the thread returns instead of printing, which makes an interrupt during the sleep the way the loop ends. I also considered a volatile stop flag. But the thread spends nearly all of its time in Thread.sleep, so an interrupt wakes it right away, while a flag would have to wait out the sleep. If contextDestroyed runs without a prior init, poller is null, so I guard that case.

There is one edge case. If the interrupt arrives while the thread is running the body of the loop and not sleeping, the interrupt flag stays set. The next sleep then throws at once, so the thread still ends within one iteration. A test should start the listener, call contextDestroyed, and check that the thread terminates soon after.